Upgrading the app's SQLite database crashes. The upgrade step alters the record table before making sure it exists, tries to create tables that may already be there, and adds the same column twice. The upgrade should finish cleanly whether or not those tables already exist.

This upgrade block in DatabaseInitialization runs sql1 and sql2, the ALTERs that add bgsounds and activity_id to record, before anything else. It then runs plain "create table record" and "create table history_listen", and then sql1 again. That order breaks in every case. If record is missing, the first ALTER fails. If record exists, the CREATE fails. Even if both of those got through, the second sql1 would try to add bgsounds a second time.

My fix is to make both CREATE statements "create table if not exists" and drop the early pair of ALTERs. That way the tables are ensured first and the ALTERs run only after them. A freshly created record does not include bgsounds or activity_id, so the later ALTERs still add those columns. I should check that sql2 also runs after sql1 further down. One case this does not handle: a record table that already has bgsounds would still fail on the ALTER. A test should upgrade both a database that lacks these tables and one that has record without the new columns.